In the working schedule detail screen, saving or adding a shift whose begin time equals its end time shows the wrong error. The user sees "上班时间不能在当前时间之前" (begin time can't be before now), even when the begin time is in the future. A shift with the same begin and end time should still be rejected, but with "上班时间不能大于下班时间" (begin time can't be after end time). That message describes the actual problem, so the user knows which field to fix. The fix is wanted in both the add dialog and the save dialog.

In the click handler, the bt_dialogadd and bt_dialogsave cases each run the same validation chain. The first branch tests whether the begin time is after now using DateUtils.isNotAfter against DateUtils.formatNow(FORMAT_DATE_TIME). It also ORs in getBeginTime().equals(getEndTime()). Because of that extra clause, an equal begin and end time never reaches the second branch and gets the "before current time" message. In the add case, a comment even records this behaviour. The second branch already ORs the same equality check together with its begin-after-end test. So the equality clause in the first branch does nothing useful except pick the wrong message.

The smallest correct fix is to drop the equality clause from the first condition in both cases and leave the second branch as it is. I could instead reorder the branches to check begin-versus-end first. But that would also change which message the user sees when both problems apply, e.g. a past begin time that is also after the end time. I don't want to change that. I'll also rewrite the comment in the add case so it says that equal times are caught by the begin-after-end check. The two cases are duplicated, so both must change together. Later branches are not affected.

Edge cases: a begin time in the past that also equals the end time still shows the "before current time" message, because the first condition still catches it. A future begin time equal to the end time now shows "上班时间不能大于下班时间". A test should cover both paths (add and save) with equal future times and check the second message. It should also confirm that a past begin time still gets the first message.